The service store tests miss two behaviours that users rely on. Following or praising a store is checked only through the counters going up. Nothing checks the confirmation message the user sees ("You follow this store now", "Thank you for your praise"). If either message broke or disappeared, no test would notice.

Searching for stores by keyword inside a chosen city and district has no test at all. A user who picks Shenzhen / Nanshan and types a road name such as "Keyuan Road" should get the stores there, and this needs to stay covered.

In the follow/praise test, clicking `attention_layout` and `praise_layout` is checked only by awaiting the follower and praise counters reaching `before + 1` and `praisedBefore + 1`. The toast the user sees is not asserted. So right after each counter await I'll add an `awaitToast` with the exact text: "You follow this store now" for following and "Thank you for your praise" for praising. Awaiting the toast rather than checking it at once avoids timing trouble, since the toast probably appears when the backend replies. Placing each one after its own counter keeps the two messages from being confused. I still need to confirm `awaitToast` is reachable from this class, probably through `WithBackend`.

For keyword search I'll write a new test on `SearchServiceStoreResultActivity`. The screen resolves a typed place through the map service, so the test has to seed that service. I'll load the regions with `AppBackend.loadRegions(app())` so the area picker has Shenzhen and Nanshan. I'll add a `PlaceBook.Place` for "Keyuan Road" with coordinates, city, district and adCode 440305, which makes the lookup deterministic without the network.

Then I drive the UI the way a user does: `pickRegion` on `address_area_tv`, `type` into `enter_keyword_et`, click `confirm_search_img`. Both helpers need static imports from `CnTests`. The test waits for `search.storeList.size() == 1` and asserts the single result is "Nanshan Science Park Service Store". Checking the exact count also pins down that the district filter excludes stores elsewhere. Reading `storeList` directly means it has to be accessible to the test, which I should check.